Logging is split across several Logger classes in different packages (dt, core.logging, app.logging, app.log), so call sites are inconsistent. All code, including the app preferences, should use the one shared logger. Preferences must also keep restoring the saved initial home tab under the updated HomeTab lookup API.

This preferences class imports dt.Logger. Its initialMainTab getter reads the "initialMainTab" string from prefs, defaulting to HomeTab.ForYouTab.viewId, and passes it to HomeTab.fromId. The Logger imports elsewhere are moving to logging.Logger, so I point this import there too. I don't keep a typealias in dt, because that would leave the split alive. Any Logger calls in the rest of this file still need a check against the shared logger's API. The HomeTab companion lookups are being renamed; the home screen uses forConfig for tab configs. So the view-id lookup here becomes forViewId, which keeps the two kinds of lookup clearly apart.

The main edge case is the stored value. SharedPreferences.getString can return null even with a default, and an old stored id may no longer match any tab. I need to confirm that forViewId accepts a nullable argument and handles unknown ids the same way fromId did. A test should check three things: an unset preference yields ForYouTab, each stored viewId maps back to its own tab, and an unrecognised id behaves as before.